When a field agent attaches a paper-signed As Built from the signed-document dialog, the dialog needs to hold the signer's name. Today that state starts out empty (null), which does not suit a text field or the code that reads it as text. The name should start as an empty string, and the saved document should carry the name that was typed.

LambdaClick.b() supplies the initial value for saveable states by kind. For every kind it returns mutableStateOf(null) with structural equality. Kind 25 belongs to AppUiHelpers.showAttachDialog. That state now holds the signer's name, and its text field and ActionRunner kind 4 read it as a String. A null start probably makes that read fail or shows nothing valid in the field. Kind 26 is the path of the photo being taken in showCaptureOptions, and it must stay null so the code can tell that no photo exists yet.

I branch on kind inside b(): "" for 25, null for everything else. I considered null-checking at each place that reads the name, but that spreads the handling across several places. Starting from "" keeps the state in one type. I also update the class comment to match. A test should open a remote As Built, type "Rita Gomes" under Nome, pick a PDF and attach it. It should then assert that the asbuilt.documento event carries that nome and that the upload reaches /api/tickets/tk2/asbuilt/documento.